In GifView's drawing code, the pre-Lollipop `saveLayer` call passes the save flags as the bare magic number `0x1f`, and the width and height carry explicit float casts through `this`. That makes the draw path harder to read and check. It should use the named framework constant and plain calls, with drawing unchanged.

In onDraw, after `movie.setTime(playTime)`, the view saves a layer covering its bounds before scaling and drawing the movie. On Lollipop and later it uses the four-float-plus-paint overload of `saveLayer`. On older versions it uses the overload that also takes save flags, and here it passes `0x1f`. A reader can't tell what that number means without looking it up. `Canvas.ALL_SAVE_FLAG` names the intent, "save everything", so I'll use it. As far as I recall its value is 0x1F, so behavior should not change, but I want to confirm that against the SDK before relying on it.

The `(float) this.getWidth()` casts are noise. The int return value widens to float implicitly, so the same overload is chosen. Dropping `this.` is cosmetic. The Build.VERSION branch itself stays as is.

Nothing else needs to change. A rendering check on an old and a new API level would confirm the GIF still draws the same.